The share-card code in MovieGrandSlamShareFragment, and in a few related views such as the actor honor header, the schedule info block and the schedule notify picker, is full of generic local names like str, inflate, min and z. The same name str is even reused for different things in one method. This makes the image-loading and text-binding logic hard to follow and review. The code should read clearly while behaving exactly as it does now.

In the fragment's card loop, each item's indexName is copied into a local called str and then handed straight to nameText. Further down, in the grandSlamInfo branch, a separate final local also called str holds shareTitleImage. That local is captured so the cover image can be requested at full screen width through ImageUrlBuilder.buildWidthUrl. Two unrelated values share one meaningless name a few lines apart, and a reader has to trace each one back to see whether it is the title text or the cover URL.

My plan is to inline the first str, since it is used exactly once and the field access reads fine on its own. I'll rename the second to coverUrl, since it feeds the cover request. I'll keep the second as a local rather than inlining it. That keeps the URL computation readable on the setImageUrl call, and the name makes the full-width versus half-width distinction from the comment easier to see. The load listeners, the TextUtils.isEmpty guards and the width arithmetic stay untouched.

The same treatment applies to the sibling files. In the honor view, min becomes rowCount, inflate becomes row, and the measured widths become titleWidth and timeWidth. In ScheduleInfoBlock, str, str2 and intValue get meaningful names. The picker gets descriptive parameter names and root in place of inflate. None of this should change behavior, so there is nothing new for a test to pin down. The existing rendering of names, subtitles and cover images should come out identical, and a compile plus a quick check of the share card is the real verification.